In the lightning enchantment's hit handler, the player who gets hit is held in a variable named just `p`, next to one named `shooter`. That makes it easy to mix up who is who when reading or editing the code. Give it a clear name. Behaviour must not change.

Right now the handler casts `e.getEntity()` to a Player and stores it in `p`. Later it reads `p.getWorld()` to pick the world for the strike. Right beside it, `shooter` holds the player who fired the projectile, and `arrow` holds the projectile. A one-letter name next to these makes the world lookup easy to misread as the shooter's world. The comment above it says the strike happens in the target's world, so the name should say that too. I'm renaming it to `target`, which matches that comment and pairs clearly with `shooter`.

This is a pure rename inside one method, so logic, casts and the strike location all stay the same. The strike still lands at `arrow.getLocation()` in the hit player's world. Within the hunks the only uses of the variable are its declaration and the `getWorld` call. I still need to scan the lines between them for any other reference. I don't see a need for a new test, though an existing one that checks the strike's world should keep passing.